The discover-name screen calls the back-press dispatcher and the colour lookup through short names whose meaning is unclear: imports from packages like `I` and `c`, and calls such as `i(...)`, `l()` and `a_2.c(...)`. Nobody can read or maintain the screen that way. It should use the standard AndroidX calls for registering a back callback, triggering back navigation and resolving a colour. The behaviour should stay the same.

Today `DiscoverNameActivity` imports `I.a_2` and `c.v_2`. It registers its back handler with `onBackPressedDispatcher.i(object : v_2(true) {...})`, and that handler just calls `finish()`. The toolbar back button triggers it through `onBackPressedDispatcher.l()`. The date picker's button colour comes from `a_2.c(this, android.R.color.black)`. By shape and use these line up with AndroidX's `OnBackPressedCallback`, `OnBackPressedDispatcher.addCallback`, `onBackPressed()` and `ContextCompat.getColor`. Related activities such as `DiscoverLoaderActivity` and `ZodiacResultActivity` are getting the same treatment. That makes me fairly confident the mapping is right, and that swapping in the real names is better than keeping local aliases.

The change should be purely a rename. The callback stays enabled from the start, `handleOnBackPressed` still finishes the activity, and the black button colour plus `Color.BLACK` text stay as they are. The other call sites in this file probably still need a look for similar odd names before it will compile. A useful test would press the toolbar back button and the system back and check that the activity finishes either way. It should also open the date picker and confirm the button colour resolves to black.